The parcel-writing path in NameIdMapParcel opens its header and closes its status through helper classes that no other parcelables use for the same dispatch ids. The wanted outcome is for these calls to go through the same shared helpers as the other parcelables, so the write paths stay consistent and easier to maintain.

In the 3683 branch of dispatch, NameIdMapParcel obtains headerPosition by calling CompatConfigure.readParcelInt with 203363. At the end it calls ParcelStatusWriter.writeStatus with 272429 and that position. The field writes in between already use shared helpers, EntityParcelFactory.writeToParcel and ParcelListWriter.writeList. Other parcelables such as VersionedRecord, SortedItemList and ParcelData now route ids 203363 and 272429 through RingBuffer.readParcelInt and DeliveryTask2.writeStatus. This class is one of the few left on the older helpers.

I will swap only those two calls and keep the ids, the arguments and the field order the same. Whether the older helper classes still have other callers needs a look before anyone removes them. A test should write a NameIdMapParcel to a Parcel, read it back, and check that the version and the list match and that the header length is closed correctly.